Lazy-list item lambdas take their receiver as nw0, but the real LazyItemScope that Compose hands them is not an nw0. Item content on real lists therefore cannot receive its scope or use fillParentMaxSize and friends. Item lambdas should run against the real scope.

Today nw0 is a plain class with two vl1 fields, a and b. It stands for the item scope that ScrollableContainer, a never-run copy of LazyList, creates and fills with its max width/height states. Every item lambda (ComposeBlock 1, ScreenSectionLambda and others) casts its receiver to nw0, so a real LazyItemScope coming through EffectHost's slots.item fails that cast. I will turn nw0 into an interface extending androidx.compose.foundation.lazy.LazyItemScope. Then I add nw0.class to ComposerArgs' SCOPE_NAMES so a real scope argument is seen through it, as other scope names already are.

That leaves ScrollableContainer, which still needs something concrete that holds a and b. I will move that into a nested static class ComposeHelpersKt.nw0 that implements the interface. Its fillParent* methods throw, because that copy never runs and the real lists use the real scope. I still need to check that ScrollableContainer's references resolve to the nested class. A test should drive a real LazyColumn item through ComposeBlock 1 and assert that the receiver cast succeeds and that fillParentMaxWidth delegates to the real scope.